The character-rebuilding helpers in BmvCustomerDetailsNameFragmentArgs keep numeric codes in the `current`, `first` and `second` fields of the shared state object. Those fields should hold the characters themselves, and the rebuilt strings must stay exactly the same.

Right now the two loops read from `encoded` and convert each character to its `.code` before storing it in the state, so `state.current`, `state.first` and `state.second` are ints. All the arithmetic then works on those ints: `Char(offset + state.current)`, and `Char(state.first - key)` when the pair is equal. The state holder's fields are probably being retyped to Char in the other files, so assigning `.code` values will no longer compile. I will store the `Char` from `encoded` directly and move the `.code` conversion to the places where arithmetic happens.

I prefer this to keeping int fields and converting on the way out. The state then holds what was read, and each conversion sits next to the math that needs it. The equality check `state.first == state.second` gives the same result for chars as for their codes, so the branch choice does not change. `unmaskShifted`, `advance` and the `invokeInt` call in the unequal-pair branch keep their current arguments in the lines I touch. Whether anything else reads these fields still needs a look. A test should confirm that both helpers return identical output for inputs with equal pairs, unequal pairs and odd lengths.